The Room DAO for scouting pictures exposes nullable, mutable list types such as MutableList<ScoutingPictureEntity?>? even though the queries never return null lists or null rows. This forces callers into needless null handling. The DAOs should expose plain, non-null, read-only lists instead.

Today ScoutingPictureDao declares getAllScoutingPicture as returning MutableList<ScoutingPictureEntity?>, getPicturesById as returning MutableList<ScoutingPictureEntity?>?, and insertAll as taking MutableList<ScoutingPictureEntity?>. The doc comment on getAllScoutingPicture already says the list is empty when there are no pictures, so neither the nullable list nor the nullable elements match what Room actually returns. I'll switch all three to List<ScoutingPictureEntity>. Read-only List is enough for both inputs and results, and it lets callers pass any list. I'm doing the same sweep across the scouting, scouting value, operation, raster, raster legend and sample DAOs so the data layer stays consistent.

Callers need a look. Any `?.`, `!!` or mutation on these results now either triggers compiler warnings or fails to compile. Any code that builds a list with null entries before calling insertAll has to drop them first. A test should check that getPicturesById returns an empty list, not null, when nothing matches, and that insertAll followed by getAllScoutingPicture round-trips the rows.